The chapter unlock test that picks "All next 2 chapters" and then taps Unlock is flaky. Sometimes the tap lands before the range's price has loaded and does nothing, so the dialog never closes. The test should wait until Unlock can really receive the tap.

Right now, after choosing "All next 2 chapters", the test waits until the view with text "Unlock" reports isEnabled and then clicks it. While the range's price is being fetched, though, a loading cover (bulk_unlock_loading) sits over the button and takes the touch. The button can already be enabled underneath it, so the click goes to the cover. After that, settle { !batch.isAdded } fails because the dialog is still open.

The wait should follow what actually blocks the finger. I look up the cover in the dialog's decor view by its id and settle until it is no longer shown. Using isShown rather than visibility also covers the case where a parent is hidden. The test should still show that the dialog closes and that 16 is spent. I still need to check that View is imported in the test file.